The chapter-content class in the reader no longer builds. It still calls names that the settings holder, the HTML span parser, the parsed-chapter result, the footnote link helper, the Bible link range type and the raw/legacy offset projection no longer offer. Make it compile against those APIs as they stand today, with no change in behaviour. Non-readable range snapshots, Bible link extraction, the entry cache, soft line breaks, list marker ranges and Greek/Hebrew display replacements must work exactly as before. Reading position and highlight offsets depend on these, so any drift would misplace them.

Right now the file reads a chapter's parsed result through `legacyText`. It asks `FootnoteLinks.extractLinkTargets` for link targets and sorts Bible links by `BibleLinkRange::start`. When it parses, it calls `parser.parse(xml, true, showPage)` and then reads `softLineBreakOffsets`, `syntheticListMarkerRanges` and `displayTextTransformRanges` from the parser. Each of those transform ranges is read through `start`, `transform` and `rawText`. The display↔legacy composition reads `projection.rawToLegacy` and `projection.legacyToRaw`. The `showPage` flag comes from `settings.AppSettings`. None of these names line up with the current types, so the class fails to compile even though its logic is sound.

The cause is drift at the call sites. The logic itself is fine. The parsed-chapter type exposes its styled text as `text`, and its collections are now typed as `Set<Integer>`, `List<IntRange>` and `List<DisplayTextReplacement>`. So the snapshot, the Bible link pass and the cache path should all read `.text`. On the parser side, the methods I need appear to be `parseHtml`, `lineBreaks`, `listMarkers` and `spanRecords`. Each span record carries its start in `location`, its transform key in `data` and its raw text in `tag`. The footnote helper's method is `footnoteHrefs`, the Bible range sorts on `startOffset`, and the projection arrays are `rawBoundaryToLegacy` and `legacyBoundaryToRaw`. For the settings I import `app.epub.ValueDispatcher` under the alias `AppSettings`, so the one call site, `AppSettings.getInstance().prefs.getBoolean("IsShowPage", false)`, stays readable. I still need to confirm that `ValueDispatcher` really has `getInstance()` and a `prefs` property.

I could rename everything in this file to the new vocabulary, local variables included. I don't want to, because the surrounding logic talks about "legacy" offsets throughout. The local `legacyText` inside the parse function matches the comments and the `legacyRange` naming, so I leave it as it is and change only the member accesses. The alias works the same way: it keeps the read-on-every-parse line untouched, so a changed setting still applies to the next chapter parsed.

The field mapping on the span records is the part I most need to get right, because the names tell me little. `location` has to be the start and `length` the span length, with end computed as `length + start`. `data` has to hold the "SGREEK"/"shebrew" key, and `tag` has to be the raw text. If `tag` were empty, the fallback to `sourceText` would hide a wrong mapping, so I check the parser's record type before relying on it. The existing guards stay: a record with `start < 0`, `end > legacyText.length` or `end <= start` is dropped, not clamped, and so is any unknown transform. In the composition, an offset stays -1 when the mapped raw index is negative or at or beyond the size of the array it indexes into.

Other call sites will also need a look. Anything else reading the parsed-chapter collections as raw lists will feel the new generic types. Other callers of the old parser or projection names probably need the same treatment. `ReaderUtils.quoteForJs` and the old account accessors were renamed in neighbouring files, so the same drift likely affects further readers.

A test should parse a small chapter that has a soft line break, a synthetic list marker, an SGREEK span and an out-of-range record. It should check the soft-break set, that `[4, 7]`-style pairs become `4 until 7`, that the invalid record is dropped, and that replacement raw text falls back when empty. A second case should check that Bible link ranges come back sorted by start offset, and that display↔legacy mapping keeps -1 where either step has no boundary.